The nickname input binding exposes its edit text under a name that does not match the id that the other login and profile bindings follow. Code written against the matching id can't reach the field. The exposed field name should match the view id, mEditNikeName, so that input-field access is the same across bindings.

Right now LayoutNikeNameInputBinding takes an AppCompatEditText constructor parameter called mEditNikeName, but stores it in a public field named nikeNameInput. The sibling bindings are being changed the same way. DialogFragmentProfileBinding now exposes mEditProfile, and the login, captcha, forgot-password and bind-phone bindings expose mLoginCode, mLoginPhone, mLoginAccount and mLoginPassword. So this class is one of several that hide the edit text behind a different name. The fix is to rename the field to mEditNikeName and assign the parameter to it. I'll leave the other fields, such as sureButton and deleteImage, with their current names, since only the edit text fields are being aligned.

Renaming a public field breaks every caller that reads nikeNameInput. That is probably a nickname screen or dialog, which I still need to look for and update to mEditNikeName. A compile of the module will catch any reference I miss. There's no runtime logic to test beyond confirming that the field holds the view passed in.